The introduction (new-user) discount label is refreshed in three places in the pay center screen, and each one computes the displayed value through its own throwaway local, named inconsistently (`discount` in two places, `disc` in one). The behaviour is fine. The goal is to make these three spots read identically and drop the needless temporaries, so that later edits to the display stay in sync and keep the displayed text unchanged.

In each of the three branches that show mIntroductionDiscountLayout, the code multiplies introductionDiscount by 10 into a local double and immediately hands it to String.format("%.2f", ...) for mIntroductionDiscountTv. The locals serve no other purpose. One is called `disc` while the others are `discount`, so the copies have already drifted in a trivial way. I want all three to be the same single expression, with the multiplication written inline inside the format call. I'm not pulling out a helper method. That would be tidier, but it changes the surface of the class more than this cleanup calls for. A helper is worth doing if the format ever needs to change. The existing comment explaining that 0.85 displays as "8.50" stays where it is.

The behaviour should be identical. The same double expression feeds the same format string, and the conditions guarding each branch (introductionDiscount > 0, and in one case mCbCoinSelect.isChecked()) are untouched, as are the GONE branches. The format still uses the default locale, as before. I'm not changing that here, though it probably deserves a look separately. A quick check is enough: with a discount of 0.85 the label still shows "8.50" in all three refresh paths.